After signing in to trade from the trading first page, the login continues to the sell page (2604). Pressing Back from there should return to the first page (2607) that sat under the login, now showing the signed-in account. The login test should prove this instead of reopening the trade tab.

Right now the test reaches 2607 by tapping tab 2 after the login lands on 2604. That checks the tab switch, not the back stack. Once setAddToStack(true) pushes the login, the first page stays underneath it, so Back should uncover that same page with the account filled in. The tab path also gets harder to rely on. The tab handler will now replace to the tab's own page with clear history whenever the current page id differs from the frame id. A tab tap would then rebuild the page rather than show the one under the login.

So the test presses Back on the Hexin activity. It waits until the current page is a WeituoFirstPage, since navigation may not finish synchronously. Then it checks the page id is 2607 and the branch text reads "Head Office". StartProgram.signInToTrade needs the same switch to Back, with its doc comment updated to match.